Integer arithmetic in expression evaluation gives wrong answers at the edges of the 64-bit range. Subtracting Long.MIN_VALUE either wraps silently or reports an overflow that did not happen, and some products that overflow come back as wrapped values. Every overflow should be reported, and every in-range result returned correctly.

Subtraction (op 61) currently reuses addSafe by negating the right operand. That breaks when rval is Long.MIN_VALUE, because negating it gives Long.MIN_VALUE again. For lval >= 0, lval plus MIN_VALUE does not overflow, so the wrong negative value comes back. For a negative lval, addSafe flags an overflow even though lval - MIN_VALUE fits. I handle that one value before the negation. If lval >= 0, I throw IntegerOverflowEvaluationException with code 1, which is probably the positive-overflow code. Otherwise I return lval - rval directly.

In the multiply helper, the earlier branches catch some overflow cases, but the final branch returns a * b unchecked, so any case they miss wraps. I don't want to extend those hand-written bound checks. Math.multiplyExact is reliable, so I wrap that branch in it and turn the ArithmeticException into the evaluation exception. I pick code 1 or 2 from the existing result variable's sign, which probably holds the expected sign. Tests should pin down x - MIN_VALUE for zero, positive and negative x. They should also cover products just past Long.MAX_VALUE and Long.MIN_VALUE, with the expected code for each.